The "view history" print preview in the master change history dialog no longer builds. The action still reads the selected record and its change details as the older entity log entry and details types, but the dialog's controller now works with the master service's log entry and a generic object node for the details. The constructor also makes an explicit super call after assigning a field. The action should compile and open the preview as before.

ViewHistoryAction asks owner.controller for getSelectedRecord() and getSelectedDetails(). It stores them as LogEntry and ChangeDetails and passes the entry to buildLogText, which reads entry.loggedTime and the operator. The controller side has moved to MasterLogEntry from the master service API and ObjectNode for the details. The local declarations, the isEnabled check and the buildLogText parameter therefore no longer match. The fix I want is to follow those types rather than convert back to the old entity. The action only reads loggedTime and the operator, and passes the details on to the history document. Mapping back would add a copy step and would keep a dependency on the domain entity that this Swing class doesn't need. I also need to confirm that ChangeHistoryDocument accepts an ObjectNode for the details. That is probably part of the same move, but I haven't checked it. The constructor assigns owner and then calls super(), which ordinary Java rejects. Dropping the call leaves the implicit no-argument super call, which behaves the same.

Behaviour should not change. isEnabled returns false while nothing is selected, and run still relies on that instead of checking for null itself. A null operator still prints as Unknown user. A test should cover three things: the action is disabled with no selection and enabled with one, and the log text is the logged-time caption plus the formatted time, a space, then the operator caption and operator, with the Unknown user fallback.